Both download paths in the download repository carry their own copy of the loop that writes the response body to disk and reports progress. The copies have to be kept in step by hand, and their failure handling has a gap: if the target file cannot be opened, the response stream is never closed and any file left behind is not removed. A partial file that survives a failure can later be taken as a finished download. I want one shared write-with-progress behaviour for both paths that always closes its streams and always deletes a partial file on failure.

Right now each download function fetches a `ResponseBody` and then runs the same block inline. It reads the content length and opens a `FileOutputStream` on the target file. It wraps the body's byte stream in a `BufferedInputStream` and reads into an 8 KiB buffer until `read` returns -1. After each chunk it writes the bytes and emits a `DownloadResult.progress` with the running byte count, the total, and the fraction done. On an exception it closes the output, deletes the file and rethrows. A `finally` closes all three streams. The first path also has comments explaining the loop, and the second path has none.

The duplication is the first problem, but the structure also has a hole. The `FileOutputStream` is created before the `try`. If opening it throws, neither the catch nor the finally runs, so the response's input stream is never closed and nothing cleans up the file. Deleting the file matters because, as far as I can tell, a cache check looks for an existing file and would treat a leftover partial one as a finished download. That is worth a second look when I touch this.

I will pull the loop into one private helper, `writeWithProgress(responseBody, file)`. I will make it an extension on `FlowCollector<DownloadResult>` so it can call `emit` directly from inside the `flow { }` builders. The alternatives are passing a progress callback or returning a nested flow. Both would add plumbing and change how exceptions travel back to each caller's existing `catch`, which emits `DownloadResult.error`. With `use` on the buffered input and the file output, both streams are closed on every path. Closing the buffered stream closes the body's stream under it, so I no longer need a separate `inputStream.close()`. Opening the output now sits inside the `try`, so a failure there also deletes the file and still closes the input. Because `use` closes the output before the exception reaches the outer catch, the delete runs on a closed file.

The success step stays in each caller, because the two paths emit different things. The first sets `downloadModel.file` before emitting success with the model, so `onSuccess` sees the file. The second emits success with the bare file. Both now just call the helper where the loop used to be. I need to add the `ResponseBody` and `FlowCollector` imports.

Some edge cases are worth keeping in mind. A cancelled collector makes `emit` throw, and that exception is caught too, so cancellation mid-download also deletes the partial file and rethrows. The number of progress events depends on how many bytes each `read` returns, so it is at most one per read of up to 8 KiB, not a fixed count. The handling of an unknown or zero content length, and the `Int` byte counter, are kept exactly as they are today. Any change there is a separate question.

A test should pin down several things. Feeding a known body, for example 16384 bytes, should produce a file with identical content and progress fractions that rise to 1, where 4096 bytes read gives 0.25. A body whose stream throws partway through should leave no file behind and should surface as the caller's error result. Cancelling the collection mid-stream should also leave no file. A target file that cannot be opened should still close the response stream and produce an error rather than a leak.